The compareTo method in Kit funnels every branch through a temporary int `i` that is assigned once and returned at the end. This makes the ordering logic harder to read than it needs to be. The method should be simplified so that each branch returns its result directly. The ordering must stay exactly the same.

Right now compareTo casts the argument to Kit and then works through nested conditions. If this kit dependsOn the other one, the result is 1. If the other depends on this one, it is -1. When neither depends on the other, annotation presence decides: an annotated kit sorts after an unannotated one, and otherwise the result is 0. Each branch only writes to a local `i`, which is returned once at the end. That variable adds no information, so I will return the value directly in each branch and drop the local.

I am keeping the nesting and the order of the checks unchanged. The dependsOn(another) test still runs before another.dependsOn(this), so when each kit depends on the other the result is still 1. The ClassCastException for a non-Kit argument is also unchanged. A test should cover each outcome: a dependency in each direction, mixed annotation states, and the cases where the result is 0.